The factory for TransferInfoViewCaseImpl calls its CoroutineDispatcher dependency "helper" everywhere: in the stored provider, the constructor and create() parameters, and newInstance's argument. The name says nothing about what the value is, so anyone reading or debugging the wiring has to look up the type to see that it is a dispatcher. Other call-related factories have the same trouble with names like "state", "dependency" and "connectionManager". The dispatcher should carry a name that says what it is, with no change in behaviour, argument order or public signatures beyond parameter names.

Right now TransferInfoViewCaseImpl_Factory holds a Provider<CoroutineDispatcher> called helperProvider. It is stored in the constructor, passed through create(), resolved in get() as the second argument to newInstance, and handed to the TransferInfoViewCaseImpl constructor as a parameter called helper. Nothing in the code is broken. The trouble is that "helper" tells a reader nothing, and the comment on get() already warns that the argument order must follow newInstance's parameters. When the name carries no meaning, position is the only thing linking the provider to the dispatcher slot, and that makes a wrong reorder easy to miss.

I'm renaming it to dispatcherProvider, with the newInstance parameter becoming dispatcher. I'm not choosing something more specific such as ioDispatcherProvider because nothing here says which dispatcher gets injected, and I don't want the name to claim more than I know. That matches what I'm doing in KeypadControlViewCaseImpl_Factory, where stateProvider and state become dispatcherProvider and dispatcher. Where the role is clearer I'm using the specific name. In CallCenterControlsViewModel_Factory, dependencyProvider becomes ioDispatcherProvider. In CallPayloadProcessorImpl_Factory, dispatcherProvider becomes ioDispatcherProvider, which lets me delete the comment explaining why the field name didn't match newInstance's iODispatcherProvider. That file's connectionManagerProvider is typed Provider<EventBus>, so it becomes eventBusProvider.

The rename is local. Java binds arguments by position, and none of these identifiers are public fields, so the create() and newInstance() signatures stay the same apart from parameter names. The parameter order, the order of the get() calls and the field types all stay as they are. Any component wiring that calls create() positionally keeps compiling unchanged. The class constructors the factories call probably already use these names or something close. I should still check the TransferInfoViewCaseImpl constructor so the names line up, but nothing depends on them matching. The main edge case is a miss: a leftover reference to helperProvider would fail to compile, not misbehave quietly. So the compiler is my check on completeness, and I need to rename every occurrence in the field, constructor, get(), create() and newInstance.

A test only needs to confirm that nothing changed in behaviour. Build the factory through create() with distinct stub providers, one of them a specific CoroutineDispatcher instance, call get(), and assert that the resulting TransferInfoViewCaseImpl got that dispatcher in the second position. Also assert that each call to get() returns a new instance, which the existing comment promises. The same positional check is worth having for the Keypad, CallCenterControls and CallPayloadProcessor factories, since the positional link is exactly what a careless rename could break.